Sounds play at the wrong loudness: any volume scale below full comes out silent rather than quieter. Sounds meant to loop play only once. Loading sounds also leaves asset file handles open. Volume should follow the configured scale, looping sounds should repeat, and loading should not leak handles.

In the play path, `fVolume` is read from the sound's `scale` and then cast to `int` before it goes to `soundPool.play`. SoundPool probably expects a volume between 0 and 1, so the truncation turns every scale between 0 and 1 into 0, and the sound is silent unless the scale is at least 1. The fix is to keep the value as a `float` and pass it through unchanged. Clamping or rescaling the value would only hide the problem. The loop argument is always 0, so nothing can repeat. I want a per-sound loop setting stored next to `streamIds`, and I will pass -1 when it is set.

That setting has to be filled in wherever sounds are registered, and that code probably lives elsewhere and still needs a look. If an id has no entry, unboxing the null throws. The existing `catch (Exception e)` would then swallow the error and the sound would not play, so every loaded id needs a flag. In the load path, the `AssetFileDescriptor` is never closed. I will close it right after `soundPool.load`. Tests should check that a fractional scale reaches `play` unchanged and that a looping sound gets -1.